The VOD channel screen still loads its list through the older request entry point and its vocabulary: a failure callback, a list of "finally" actions, and a loading helper. Other screens are moving to the shared request call and the unified message-dialog loading helper. Please move this screen's channel loading onto the same API. Refresh and load-more should behave as before: the success handler, the error handler and the trailing loader step all still run, and the loading indicator still shows. This keeps request handling consistent across screens.

Right now both branches of the channel-loading method build the same call. They pass `server.getChannelVods(...)` to `RequestExecutor.execute` with this activity and a `ChannelResultHandler(refresh, this, 0)` for success. They set `onFailure` to a handler with code 1, add a `ChannelLoader(this, 2)` to `finallyActions`, and wrap the task with `ErrorUtils.showLoading`. The branches differ in that the first one clears `adapter.footerText` before the call and the else branch fetches `VodApi` from `ServiceLocator` itself. Sibling screens are switching to the top-level `request` function and `ErrorUtils.showMessageDialog`, so this one is the odd one out.

I'm mapping each piece one to one. `RequestExecutor.execute` becomes `request` with the same three arguments. `onFailure` becomes `onError`. `finallyActions` becomes `pending`. `showLoading` becomes `showMessageDialog` with the same loading string. I'm not folding the two branches together or moving to the lambda-builder style that some other screens use. That would change more than the migration needs, and the refresh/load-more comment and offset handling should stay exactly where they are. The `RequestExecutor` import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

The risky part is semantics. The comment says the trailing action runs after both success and failure, and I'm assuming `pending` keeps that contract. That needs confirming in the request task's implementation. A test should check three things in both the refresh and load-more paths. The success path invokes handler 0 and then the loader. The error path invokes handler 1 and then the loader. The loading dialog appears and is dismissed.